In LabelInfo, the field that holds label details fetched in the background is named tempLabelInfo. The name suggests a throwaway scratch value, when it actually carries the downloaded result from the worker thread to the UI thread. It should be renamed so its purpose is clear to anyone reading or maintaining the download flow, with no change in behaviour.

When the download runs, the worker thread assigns the result of getLabelDetails(getId()) to tempLabelInfo. The task's state listener then passes that field to dvc.updateView once the state is SUCCEEDED, and hides the progress indicator. The comments already explain the hand-off between the two threads. The field's name works against that explanation, because "temp" reads like a local leftover and not like the payload of the download. I'm renaming it to downloadedLabelInfo so it matches what it holds. The other option, keeping the name and adding another comment, would leave every use site still unclear.

It's a private field, so only this class can touch it. The rename covers the declaration, the assignment in the task body and the read in the listener, and I still need a quick search to make sure no other reference is left. Behaviour stays the same, including that a failed task leaves the indicator visible. So no new test is needed. Existing tests should still show that updateView receives the fetched details after success.